The booker booking fragments still reach the view model's refreshing and loading state through old getter calls such as isRefreshing() and isLoading(). That state is now exposed as properties, so the airline bookings tab no longer matches and must be brought in line to keep compiling.

BookerBookingAirlineFragment observes the view model's refreshing and loading LiveData through isRefreshing() and isLoading(). The swipe-to-refresh listener also sets isRefreshing().value = true before calling refreshData with BookerEvent.ReloadFlightTicket(null). The booker view models now expose these as Kotlin properties; the hotel bookings fragment reads isRefreshing, isLoading, isLoadMore, totalItemCount and bookingLiveData that way. The method-call form here probably no longer resolves, so this fragment has to switch to property access. Adding getter functions back to the view model would only keep two styles alive, so I am not doing that.

The change here is only in how the state is reached. The observers keep mapping a null refreshing value to false and pass the loading value straight to isShowProgressbar. The refresh listener still turns the spinner on before reloading. The rest of the file, and any other callers of the old getters, still need a check. A successful build is the main test, and a quick manual check that pull-to-refresh still shows and hides the spinner would cover the behaviour.